AlertDialogController still hands bare integers to Android APIs. It calls requestWindowFeature(1) and sets scroll-indicator visibility with 0 and 4. A reader has to know the framework's values to tell that this means "no title", "visible" and "invisible". The same cleanup is being applied across the app. Replace these with the named framework constants and leave behaviour unchanged.

Today the constructor reads a few attributes from the typed array, recycles it, and then asks the delegate for window feature 1. That value is Window.FEATURE_NO_TITLE. updateScrollIndicators starts the bottom visibility at 4 and sets each indicator to 0 when canScrollVertically allows scrolling in that direction (-1 for the top, 1 for the bottom), otherwise 4. Those are View.VISIBLE and View.INVISIBLE. I swap in the named constants. They compile to identical values, so nothing changes at runtime. I keep INVISIBLE rather than moving to GONE, because GONE would change the layout, not just the readability.

The file needs imports for android.view.Window and View. View is probably already imported, since the method takes View parameters, but Window still needs checking. The rest of this pass applies the same treatment elsewhere, for example View.GONE, MotionEvent.ACTION_CANCEL and R ids. There is no behaviour to test beyond what already exists. A compile plus a quick check that the dialog has no title and the scroll indicators still toggle is enough.